The unlocks feed screen in the matrimony feature has to show unlocked profiles using the shared matrimony profile data model, and its in-flight work has to be tied to coroutine lifecycles rather than the logging-based callback it uses today, so requests cancel cleanly and the feed shows the right data.

Right now this ViewModel in lokal.feature.matrimony.feed.unlocks brings in CompletionCallback from app.log and tracks its pending work through it, alongside the paging, shared-flow and state-flow imports it already has. The feed probably needs to expose PagingData of the common MatrimonyProfile type, so I import that model from lokal.libraries.common.api.datamodels.matrimony. I also want completion tracking to go through kotlinx.coroutines.Job, launched from viewModelScope, so work is cancelled with the ViewModel's scope.

Renaming every CompletionCallback reference to Job would spread churn through the file, so I import Job under the CompletionCallback alias and keep the existing names. The catch is that every call on those references now has to fit Job's API, such as cancel, isActive and invokeOnCompletion. Each use in this file still needs a check. Other files that pass or receive this type probably need the same change. A test should check that starting a new load cancels the previous job, that clearing the ViewModel cancels any pending job, and that the paging flow emits MatrimonyProfile items from the repo.